The drag-gesture handler compares coroutine results against the suspension marker through an unclear alias, `Y5.a_2.COROUTINE_SUSPENDED`. That makes the suspend-or-unit logic hard to read and check. It should reference the standard Kotlin coroutine suspension marker directly, the same way the other coroutine code in the project is being updated.

In both branches of the handler's switch, the result of `z.j0_2.f(...)` is checked against `Y5.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it is replaced with `T5.q_2.a`. Otherwise it passes through unchanged. The logic is correct, but the type name is unclear and gives the reader no hint that this is the coroutine intrinsics marker. I'll point both comparisons at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leave the conditions, the `DragCallback` arguments and the unit replacement exactly as they are.

I'm using the fully qualified name rather than adding an import. That matches how the sibling files are being rewritten, including `BitmapTapHandler`, `ContentActionFunction` and the many `u` methods. It also keeps each edit local. This only works if `Y5.a_2.COROUTINE_SUSPENDED` and the library constant are the same object, because the check is a reference comparison. That probably holds, but I should confirm it before relying on it. Any remaining uses of `Y5.a_2` elsewhere still need a look. A test should pin down that a suspended result is returned as is and that any other result becomes `T5.q_2.a`.